The worker-thread crash test in StatisticsTest can fail depending on what ran earlier in the same JVM. If an earlier crash already left a Java tombstone in xCrash's log directory, no new one appears and the test breaks. The test should pass reliably whatever ran before it.

Right now the test takes a snapshot of the log directory's file names in `before`, throws on a worker thread, and then expects exactly one new file, which should end in ".java.xcrash". The trouble is that a Java crash ends a real phone's process, so xCrash names the tombstone after the process's start time. Inside a single test JVM that start time never changes. If an earlier test's crash already wrote a tombstone, that name is taken, xCrash logs "createLogFile ... failed" through CrashLogger, and it writes nothing. Then `single` finds no new file.

Snapshotting the directory can't fix a name collision. Instead I'll delete every existing ".java.xcrash" file before the throw, then expect exactly one such file afterwards, which also makes the separate suffix assertion unnecessary. The assertions on the tombstone's text and on crashLog starting with "Java crash[" stay as they are.